The web client operation code compares API method names, request parameter keys and the build level against bare literals scattered through it. Examples are "create_user", "upload_feedback2", "passwd", "localcache" and the number 1 for the beta build level. Other model classes do the same with team statuses, task tags and folder ids. These magic values are easy to mistype and hard to keep in sync when a name changes. I want each of these values defined once, shared where it is used, and behaviour left unchanged.

Right now WebClientOperation sets its status codes by matching mApiMethod against inline strings such as "create_user". It marks a call as secure in dumpOperationToLog when the method is "login" or "upload_feedback2". In prepareValueForLogging it masks "passwd" and swaps "localcache" values for a base64 length note. When mErrorDetails is set, it shows a toast, and the last argument is true only when TestingManager.getBuildLevel() <= 1. That bare 1 says nothing about which build level it means. The strings repeat names that the request-building code probably uses too, so a rename in one place would quietly break status handling or log masking.

I plan to point these spots at shared named values: API and parameter names from a web client constants holder, and TestingManager.LEVEL_BETA for the build level. I am not adding per-class private constants, because the same names probably appear wherever requests are built, and one definition keeps the masking in step with the parameter actually sent. "login" and the other inline method checks above create_user stay as they are for now. Replacing them is a separate, optional step. The comparisons must keep their current semantics: equals for create_user, equalsIgnoreCase for the logging checks, and <= for the build level. LEVEL_BETA therefore has to equal 1, and the constants must hold exactly the old strings.

The model classes get the same treatment for team statuses, task tags, the inbox folder id and the null project id.

A test should check three things. A create_user response still maps to the same mStatus values. Password values still log as "<...>". localcache values still log with their length. The beta toast flag still triggers at build level 1 and below.